Several routes in the web-to-native bridge call single-letter methods on the ARouter Postcard (`m()` and `a(...)`). It is unclear what they do or which extra type they write. These calls should read as ordinary ARouter navigation with clearly typed extras, so the contact-detail and chat jumps are easy to check.

In `CallNativeEvent`, action 6 builds "/contacts/detail" with `user_id` and then calls `postcard.m()`. Action 7 builds "/message/conversation/detail", puts `targetId` as a string and then calls `postcard.a("type", Values.CONVERSATION_TYPE)`. From these names I can't tell which overload runs, so I can't tell which extra type `type` ends up as. I'll use the named Postcard API. Action 6 gets `navigation()` with no context, which keeps it context-less as it is today. Action 7 gets `withInt("type", ...)`, which states outright that `type` is an int. The conversation screen probably reads `type` as an int, but I should confirm that.

`GoConversationEvent`, `HellowMessageReceiver` and `CallTransFormActivity` use the same pattern. I'll switch their `a(...)` calls to `withString` or `withInt` according to the value's type, and their `a(this)` calls to `navigation(this)`. A test should trigger action 6 and check that contacts detail opens with the right `user_id` long. It should also trigger action 7 and check that the conversation screen gets `targetId` and reads `type` as an int.